The OTA version lookup and the band registration each post to the server and check the "st" field by hand, duplicating the shared post-and-check logic already used for user requests. The OTA lookup also swallows parse errors in its own way. These calls should go through the one shared request path, so that a server answer is handled the same way everywhere and the copies are easier to maintain.

Today OTAUpgrade.GetInfomation calls OkHttpClientManager.postAsyn directly on the "/ota/info" path. It ignores errors, parses the response into a JSONObject, catches JSONException, and only calls mVersionOta.Data when "st" is "ok". BtDataLoad.DevInf does much the same for "/dev/info", and it builds the UserID and key parameters by hand. UserInfo_Ctr already has Post, which is documented as handing the answer to a Reply only when "st" is "ok". It also has User, which prepends the logged-in user's id and key. Both are package-private, though, so OTAUpgrade, in another package, can't reach them.

I'll make Post and the Reply interface public. OTA then only needs an Ok handler that forwards flag, version, build, txt and bin, still guarded by the mVersionOta null check. DevInf can use User to wrap the mac parameter. OTA keeps its own type and ver parameters because it sends no user credentials, so User isn't used there. The Constants, Request and JSONException imports become unused and should go. Post's error and bad-JSON handling should probably be checked to confirm it matches the old silence. A test should confirm that Data fires only on an "ok" answer and that a non-JSON body doesn't crash.